The chat room detail screen should jump back to the newest message at the top once a refresh that was loading has finished. The load-state callback that does this still expects the activity's old title-bar list layout and a public refresh flag field. The activity now has its own chat room detail layout and exposes the flag through a getter and setter, so the callback no longer fits it. It needs to work against the activity as it is now.

In the `ChatRoomDetailActivity` branch of `ChatStateScroller.invoke`, the callback reads `isRefreshing` straight off the activity. It takes the refresh `LoadState` from the `CombinedLoadStates`. If the flag was set and the state is now `NotLoading`, it calls `scrollToPosition(0)` on `mBinding.list`, with `mBinding` typed as `TitleBarListBinding`. Then it stores whether the new state is `Loading`. The activity now binds a `ChatRoomDetailBinding` whose list is `recyclerView`, and the flag is reached through `getLoaded()` and `setLoaded(...)`. The old field access, the binding type and the `list` reference therefore no longer match the activity.

I keep the logic exactly as it is and only point it at the new members. The type is `ChatRoomDetailBinding`, the view is `recyclerView`, and the flag goes through the accessor pair. The name `loaded` is unclear for a value that holds "the previous refresh was loading", but that is what the setter receives. I keep the null check on `mBinding` that throws the uninitialized-property exception. The ordering also stays: the flag is read and checked before it is overwritten. Otherwise the check would see the current state rather than the previous one. The `TitleBarListBinding` import gives way to the `ChatRoomDetailBinding` one.

The club chat detail activity is being moved to an inline listener with the same shape. It is worth checking that both keep the same semantics. A test should pin down that a `Loading` refresh followed by `NotLoading` scrolls to position 0. It should also show that `NotLoading` with no earlier `Loading` does not scroll, and that two `NotLoading` states in a row scroll at most once.